Once a donation has gone through, turning the pager away from the donate page and back makes a fresh page whose picker shows "1 $". Pressing donate then can buy whatever amount was picked earlier, not the one on screen. The purchase should always match what the picker shows, so that people pay exactly the amount they see.

The fragment keeps the chosen amount in current_donate, and the donate button buys the SKU that this field points to. When the pager moves away from page 3 and back, the fragment's view is built again. The new NumberPicker starts at value 0 ("1 $"), but current_donate keeps the index from before. The field and the widget then disagree, and the button buys the old amount. The simplest fix is to set current_donate to 0 right where the view is made and donate_picker is looked up. That ties the stored choice to the picker's starting value. I could read the picker's value back when the button is pressed instead, but resetting the field keeps the existing change-listener flow as it is.

For the test, I'll pull the "turn to page 0 without animation, idle, turn back to page 3, idle" steps out of the activity-result test into a helper, remakeTheDonatePage, and use it in both places. After the thank-you toast, the donation test should remake the page, check that the picker reads 0, press donate, and check that the IabHelper log shows sku com.peltevan.ebola.donate1 with request code 10001. That pins both the widget and the purchased SKU.